When a user fills in the Date field on the New Transaction form, that date never reaches the Transaction Report's Date column. The date entered on the form should be the transaction's date that the report shows, so saved transactions are listed under the date the user actually chose.

Right now TransactionMessage keeps two separate fields, chequeDate and date. The New Transaction dialog sets its Date field through setChequeDate, but the Transaction Report reads getDate. That means the value the user types goes into chequeDate, and date is left unset or holds something else. The two fields never agree, and the report's Date column is wrong.

I could change the dialog to call setDate instead. But the report and the dialog each use their own accessor name, and other callers probably use setChequeDate and getChequeDate too. So I'd rather keep the names and merge the storage: drop the chequeDate field and have both chequeDate accessors read and write date. Then whichever name a caller uses, they all see one value. The catch is that anything that relied on the cheque date being separate from the transaction date now shares it. Other uses of setDate and setChequeDate still need a look. A test should set the dialog's transactionDate, submit the form, and check that the sent message's getDate returns the same day.